HeaderAdapter only accepts a header callback that returns Unit, and an optional component that must be a HeaderComponent. This does not fit the shared CallbackDispatcher defaults or callers that hold a different component type. The constructor and diff callback should accept these more general values.

Today HeaderAdapter declares headerBind as (ViewDataBinding) -> Unit and defaults it to CallbackDispatcher(10). It takes component as HeaderComponent?, and ItemDiffCallback takes that same type. The item binder, bind, already returns Any? from ViewBinderDispatcher(1). So the header callback is the odd one out. Its Unit return type probably forces the default dispatcher, and any lambda that yields a value, through an awkward conversion.

I am widening headerBind to return Any? and typing component as Any? in both places. I do this instead of adding another component-specific overload. EmptyAwareAdapter and BannerAdder get the same loosening, so the adapters share one convention. The headerBind result is probably ignored, so behaviour should not change. I still need to check whether anything inside the adapter or diff callback relies on HeaderComponent members. A test should confirm that the adapter builds with the defaults and with an arbitrary component object.